The custom widgets read their XML attributes through a hand-maintained styleable class and hardcoded indices such as 0. If attributes are added or reordered, values get read from the wrong slot without any error. Attribute reading should follow the build-generated resource definitions so it stays correct automatically.

Right now ItfRadioButton.readAttributes calls obtainStyledAttributes with Styleable.ITF_RADIO_BUTTON from res.values.attr and reads the value with a.getString(0), relying on a comment to explain what index 0 means. The other widgets work the same way. ItfLinearLayoutGradient reads indices 2, 0 and 1 in a non-obvious order, and ItfTextBox reads 1, 0 and 2. If the attr array and the declared attributes ever drift apart, the wrong attribute is read without any error, so the root problem is the duplicated bookkeeping. I could have moved the index numbers into named constants inside Styleable, but that only hides the same fragility. Instead I switch to the build-generated R from com.solbeVex.psl: R.styleable.ItfRadioButton for the array and R.styleable.ItfRadioButton_value for the index.

The null-when-unset behavior of getString stays as it is, and recycle still runs. This only works if the declare-styleable entries define attributes with these exact names: value, startColor, endColor, orientation, showImages, multiline, maxLength and uppercase. That needs checking. The gradient's orientation enum values still have to map 0 to HORIZONTAL and 1 to VERTICAL. Once nothing imports the old Styleable/StyleableAttrs classes, they can probably be deleted. A test should inflate each widget with attributes set and confirm each value lands in the right property. For the radio button, that means checking that objValue equals the XML value and is null when the value is omitted.